In the popularity friend list, a row whose poster has no photo keeps showing whatever avatar the recycled row last displayed, so posts appear under someone else's face. When a like or unlike request gets no answer at all, the adapter crashes instead of telling the user it failed. Deleting a post can remove or target the wrong post if the list has shifted between the tap and the server's reply. Rows should always show the right avatar or the default picture. A missing answer should show 点赞失败 or 取消点赞失败. Delete should act only on the post the user tapped.

In getView the holder is reused across positions. The avatar is only touched when bbs.photoFull is non-empty. In that case ZImgLoaders loads photoFull plus "_50", with placeholder and error images set. With an empty URL nothing resets the ImageView, so a recycled row keeps the previous poster's picture. The fix is an else branch that sets R.drawable.loadingpic. That is the same drawable the loader already uses as its placeholder, so an empty photo looks like a row still loading. The sibling adapters get the same branch so all lists behave alike.

The like and unlike callbacks check paketannahme == null || state not "0000" and then read paketannahme.header.msg. That read throws exactly when paketannahme is null, which happens when the background call failed with NetConnectErrorException. I keep the condition and guard only the message: the server's msg when an answer exists, otherwise 点赞失败 for like and 取消点赞失败 for unlike. The early return and the rule that the local change stays are not altered. The activity's reply path gets the same guarded toast.

For delete, both the request and the removal read viewHold.position. That field belongs to the holder and is overwritten whenever the view is rebound to another row while the request is in flight. So delTopicInfo can be sent for another post's topicId, and remove(int) can drop the wrong item or go out of bounds. bbs is already final and captured by the listener, so I use bbs.topicId for the request and listItems.remove(bbs) for the removal. Removing by object does nothing if the list was replaced by a refresh. That is better than deleting a stranger's row. The remove call probably relies on reference equality unless ResultsList overrides equals, which still needs a look.

Tests should cover several cases. A row with an empty photoFull, bound after a row with a photo, shows loadingpic. A null answer to like or unlike shows the matching failure text without crashing. A delete whose holder is rebound before completion sends the original topicId and removes only that item.